If a caller waiting for the media controller stops waiting, for example a view model's playback flow that is cancelled or a screen that leaves the composition, the shared controller connection is cancelled with it. Later callers then find no controller, and playback can fail to resume. A caller that gives up waiting should not affect the connection that other callers need.

Right now awaitController simply calls controllerFuture.await(). The suspending await on a ListenableFuture propagates cancellation: when the awaiting coroutine is cancelled, it cancels the future itself. The controllerFuture is shared across MediaClient. So an info sheet's view model that is waiting for the controller can cancel the whole connection when its scope ends. That probably happens in the flow where the task is swiped away and the service is destroyed and then restarted. I want a cancelled waiter to drop only its own wait. Guava's Futures.nonCancellationPropagating does exactly that. I'd rather use it than catch the cancellation and rebuild the future, because it leaves the connection logic untouched. I'll add a one-line comment so nobody reverts it.

The instrumented test in MainActivityTest should pin this down. It opens the "Experience info" sheet before the task removal and waits for "[artist]" on screen, so a view model is waiting on the next connection. It then checks that the reopened app plays again.